Copying a single file in the background copy task can leave file handles open. If reading or writing throws partway through, neither the input nor the output stream is closed. Repeated failures can exhaust descriptors or leave the target file locked or half-flushed. Streams should always be released, even on error.

In the file branch of the copy routine in GBAsyncTask, I open a FileInputStream and a FileOutputStream, loop over 1024-byte reads, and close both only after the loop ends. Any IOException from read or write skips both close calls. If the FileOutputStream constructor itself throws, for example because the target cannot be created, the input stream is already open and never closed. Ordinary completion works. The failure paths leak.

I'll use try-with-resources with both streams declared in one header. Resources close in reverse order even when an exception is thrown, and a failure while opening the output still closes the input. A hand-written try/finally with null checks would do the same but with more nesting. The exception still reaches the caller as before. publishProgress stays after the block, so progress only advances when a copy finishes. A test should make the write fail and check that both streams get closed and the exception still comes out.